In the contraction timer and the kick counter, getCurrentDuration and stopTimer copy the current record or session into a local variable before using it. The copy adds noise and makes these methods harder to read. Simplify them to use the field directly, with no change in behaviour.

Today getCurrentDuration in ContractionTimerFragment copies currentRecord into a local named record. It returns that copy's getDuration, or null when no contraction is being timed. stopTimer does the same copy, then ends the record, refreshes recordAdapter from ContractionRecord.getRecords, and later clears the field and saves. The copy adds nothing visible here, so I will read currentRecord directly in both methods. KickCounterFragment follows the same pattern with currentSession, so I will make the same edit there to keep the two timer fragments consistent.

One thing to check: a local copy usually means someone expected the field to change between the null check and the use. Both reads now go to the field, so I need to confirm that nothing in the rest of the project, probably including the base TimerFragment, writes currentRecord or currentSession from another thread. If nothing does, behaviour is the same. Tests should confirm that getCurrentDuration returns null when no record exists and returns the duration when one does. They should also confirm that stopTimer still ends the record and refreshes the list before the field is cleared.